The chat tests repeat the same steps to check that a tapped work card opens the sung work and plays its recording. ChatTest and ShareTest each set a 65-second fake recording, wait for HomeOtherSingActivity, tap the play control and expect "01:05". The two copies can drift apart. The check should live in one place so both tests confirm the same behaviour and stay in step.

Right now ChatTest and ShareTest each set a ShadowMediaPlayer media-info provider for 65_000 ms. Each then takes the next HomeOtherSingActivity from ScreenKit, settles for 300, clicks the view tagged "binding_3" and sees "01:05". The only real difference between the two is which work the card opens: 601 in the chat, 602 in the share test. That difference belongs in a comment at the call site. I will move the sequence into the shared base class ImKit as a static playsTheOpenedWork(), since both tests already extend it. It uses ScreenKit.see explicitly, because ImKit probably has no static import of see. Each test then drops its HomeOtherSingActivity and ShadowMediaPlayer imports.

One ordering change matters. ShareTest used to set the media-info provider before the grant and the row click, but now the helper sets it after the click. That should be fine if the player only reads the provider once the detail screen loads, during the settle, but it is worth a check. In ChatTest the "允许" click still comes before the helper. Apart from that ordering, the tests should still pin down the same behaviour as before.